The binding classes for our bill and installment item layouts, ItemBillDetailTransactionBinding among them, still depend on homegrown helper packages for their root interface and child-view lookup. Some use viewbinding.BindingRoot and ChildViews.findChildViewById, others binding.RootBinding and ChildViews.find. Because of this split, these bindings do not look like standard view bindings, and code that works with any view binding cannot treat them uniformly. Move them onto the standard AndroidX view binding contract and lookup. Each class keeps its fields, its lookup order, and its throw-on-missing behaviour.

Today ItemBillDetailTransactionBinding implements viewbinding.BindingRoot. Its bind method fills a labelled missingId block by calling ChildViews.findChildViewById on the root ConstraintLayout for each ID in turn. The order is barrier, barrier2, tvAmount, tvAssetName, tvBank, tvDay, tvMonth, tvOtherInfo, and then tvSummary. The first null breaks out with that ID still held in id, so bind can throw for it. The class comment says both barriers are required even though callers may never read them. The sibling bindings follow the same pattern, but the helpers are not all alike. Some import viewbinding.ChildViews and BindingRoot. FragmentInstallmentStatisticsItemBinding imports binding.ChildViews and RootBinding and calls ChildViews.find. None of them implements androidx.viewbinding.ViewBinding, and that is the real gap.

I could merge the two local helper packages into one. That would still leave the bindings outside the AndroidX type, and we would keep maintaining lookup code the library already provides. So instead I implement ViewBinding and call ViewBindings.findChildViewById in every class. The interface swap only works if the existing getRoot signature satisfies ViewBinding. It probably does, but I need to check that section of each file. The library call returns a generically typed view, just as the local call is used now, so the typed assignments to Barrier, TextView, Group and Guideline should compile unchanged. One thing to check is whether ChildViews.findChildViewById searches exactly like the library version. If the local helper went deeper or shallower, a layout that binds today could fail later, or the reverse. Probably they match, but I want to confirm.

This is more than an edit to one file. I have to update every binding class that uses these helpers, including the ones that call ChildViews.find. After that, nothing should import the local viewbinding or binding packages. I should search for remaining references before deleting those packages. The build also needs the androidx.viewbinding dependency, and I need to check whether it is already present.

Tests should pin down that inflating item_bill_detail_transaction and binding it yields non-null barrier, barrier2 and text views. Binding a layout that lacks one barrier should still throw, and the message should name the first missing ID in lookup order. Each migrated class should also pass an instanceof check against ViewBinding. For ItemBillNoDataBinding, the test should confirm that NoDataCL and getRoot are still the same object.